The screen base class still depends on the app's own subscription grouping types and on a homegrown annotation package. The sibling base classes for view models, activities and injected objects are moving to RxJava disposables and the AndroidX annotations. While BaseScreen keeps the old types, screens cannot share subscription handling with the rest of the app, and the reflective injector entry point is not marked in the form the other bases now use. The screen base should line up with them without any change to how bind and unbind behave.

Today BaseScreen holds a nullable `subscriptions` field of type `SubscriptionGroup`. It is null before the first bind and after each unbind. On bind it is set to a fresh group and then handed to the abstract `setSubscriptions`, so subscribe calls made from inside that method land in the new group. `subscribe` adds only while bound and does nothing while unbound. `unsubscribe` logs and then removes. `createInjector` carries `@Inspected` so that it stays reachable by reflection. The view model base already holds a `CompositeDisposable`, and every base now marks `createInjector` with androidx `@Keep`. That leaves this class as the one that still pulls in `app.subscription` and `app.annotation`.

The plan is a straight type swap. `SubscriptionGroup` becomes `CompositeDisposable`, `Subscription` becomes `Disposable`, and `@Inspected`, `@NonNull` and `@Nullable` become their androidx forms. I am not adding an adapter around the old group, because that would keep two subscription models alive in one class. Once the sibling bases have moved, the adapter would buy nothing. The bind and unbind logic and the null-while-unbound rule stay as they are. The `add` and `remove` calls should map directly, but `CompositeDisposable.remove` also disposes what it removes. So `unsubscribe` now probably disposes the subscription, and I need to check that this matches what the old group's removal did. I also need to see how unbind clears the group, since `clear` and `dispose` differ on a CompositeDisposable. Because a fresh group is made on each bind, either one probably works.

Every subclass that overrides `setSubscriptions` has to change its signature. So does every caller that passes old `Subscription` objects into `subscribe` and `unsubscribe`. Tests should pin down a few things: subscribe while unbound leaves nothing tracked, a rebind gives an empty new group, and unsubscribe removes the disposable from the group.